The same amount-parsing logic is copied into many activities, including the credit refund screen. Some copies skip the empty check, and one uses Double.valueOf instead of Double.parseDouble. Empty or non-numeric input, such as a lone ".", should read as zero everywhere, from one shared helper.

In CreditRefundActivity.save(), the refund amount is read from refund_money and trimmed. An inline try/catch then turns empty text into 0, and a NumberFormatException into 0. A result of zero or less, a missing creditExtra, or no selected account shows the "请输入金额并选择账户" toast. The same block exists in the transfer, loan, fund account, receive-refund, budget, transfer-detail and auto-account screens, with small variations. That duplication is why the copies drift.

I'm adding a static parseMoney(String) to AppUtils, since formatMoney already lives there, and having each screen call it. In this file that means importing AppUtils and collapsing the block into one call. The rejection condition and toast stay as they are. TextUtils is still used elsewhere in the file, so its import should probably stay. A test should pin down that parseMoney returns 0 for null, "", "." and "abc", and the numeric value for "12.5". It should also pin down that a refund of "." is rejected by the existing check.